Image loading fails in several ways. Image values that are not full network URLs are rejected outright, even though they should fall through to the normal download-server path. A failed server download is still reported as success. Streams and connections stay open when a download errors out or is cancelled. The configured image height is ignored. I want non-URL images to reach the server download path, the result to reflect whether the file was actually fetched, every exit path to release its resources, and the height setting to be honoured. Together these cause missing or wrongly sized images and leaked file handles.

Right now the main download routine bails out early. If `_imgOriginal` fails `URLUtil.isValidUrl` or `URLUtil.isNetworkUrl`, it returns false before anything else runs. That means plain image names or paths never get to the code further down that calls `downloadOneFile(_imgPath, sServerDownload)`. That later path is probably meant for exactly those values. I'll keep `url` null by default and only build a `URL` when both checks pass. The http branch then needs a null guard. A value that isn't a URL skips that branch and continues to the server download, which is what I want. I'd rather restructure it this way than add a separate early branch, because the http branch and the server branch already sit one after the other. A null check is the smallest change that lets control flow into the second one. The '..' segment rejection stays inside the http branch, so its behaviour for real URLs does not change.

Next, the result. The routine calls `downloadOneFile` and then sets `z = true` no matter what happened. But `downloadOneFile` returns false on a non-200 status, on cancellation, on an empty argument and on an exception. The caller ends up treating a missing file as loaded. I'll assign its return value to `z` instead. `avoidAndroidGalleryScan(file)` can still run either way; it only deals with the folder.

The resource handling in both `downloadOneFile` and `downloadURL` is weak. The `InputStream` and `FileOutputStream` are locals inside the try block, so the catch block cannot reach them. If anything throws partway through a copy, both stay open. I'll move the declarations above the try and initialise them to null, then close them in the catch. I need a small static helper for this that accepts any `Closeable`, returns early on null, and swallows and logs exceptions from `close()`. A throwing close must not hide the original error message that goes into `_errMsg`. I'm not switching to try-with-resources or a finally block. The existing success path already closes and returns in its own way, and a finally block would close twice on that path. Also, the cancel path has to close before it deletes the partial file.

Cancellation needs the same care. In `downloadURL`, the early `isCancelled()` check right after opening the connection returns without closing `in`. The cancel exit after the read loop closes `fstream` but never `in`. Both exits should close the input stream. In `downloadOneFile`, the cancel exit closes only `fstream`. For the HTTP client, just dropping the entity stream can leave the connection waiting to drain the remaining body. Calling `request.abort()` there releases the connection right away, and it has to happen before the file is deleted. If cancellation comes before the output file is created, nothing gets written, and that still holds.

The height bug is simple. When `Utils.getDimesionFromString` returns a positive `height`, the code sets `fheight = 0`, so the height is always discarded. It should be `fheight = height`. Zero or negative values still leave `fheight` at 0.

For tests, I want to cover these cases. A non-URL image value with a configured download server should reach the server download, and the overall result should be true only when that download returns a 200. A non-200 response should make the routine return false. An exception thrown mid-copy should leave no open streams. Cancelling during a copy in either method should delete the partial file and release the input. An http URL containing '..' should still be refused. And a positive height string should produce that height instead of 0.